Two call sites that render a custom content lambda inside a Compose Column each declare their own private wrapper class to turn the column's scope into the LayoutScope that content expects. The definitions are identical in everything except name. Each new site would need yet another copy. These sites should share one reusable LayoutScope for column content.

Right now BatchPreview wraps the Column's `this` in a private PreviewScope, which implements LayoutScope and delegates ColumnScope to the receiver. It then passes a fresh instance to BatchPreviewContent's invoke together with the composer and 0. The account row file does the same thing with a private class that it calls RowScope, and that name is confusing because the content sits in a Column. Neither wrapper adds any state beyond the delegated ColumnScope. I plan to replace both with a single shared ColumnLayoutScope object. The delegation only forwards ColumnScope's modifier extensions, and those probably behave the same for any column, so a stateless object should be enough. I need to check that before relying on it.

The shared object's definition is not in these files, so I still need to confirm it exists elsewhere in the package and implements both LayoutScope and ColumnScope. Once both call sites pass it, the ColumnScope imports and the per-file classes can be deleted. A test should render BatchPreview and an account row, then confirm that column-scoped modifiers such as alignment and weight in the content still lay out as before.